Several views build their `LinearLayout.LayoutParams` from the bare numbers -1 and -2 for width and height. Examples are the search field and item area in the import menu, the separator images, the wait spinner in the Wi-Fi scan view, and the cooker view and its cancel row. A reader has to know that -1 means match-parent and -2 means wrap-content. The code has started needing comments just to explain this. The sizes should say what they mean, so the layout code can be read and changed without decoding magic numbers. On-screen layout and weights must stay exactly as they are.

In this menu class, `toFindMode` and `cancelFindMode` resize `find_imageView` with params of -1 by -1 and a weight of 3 or 6. The two menu-mode methods near the end give `item_linearLayout` -1 by -1 with weight 8. The two separator helpers build an `ImageView` with (-1, -2) for a horizontal line and (-2, -1) for a vertical one. All of these rely on -1 being MATCH_PARENT and -2 being WRAP_CONTENT. Nothing is wrong at runtime. The problem is readability: the horizontal and vertical separators' sizes differ only by swapped -1/-2, which is easy to misread or swap by mistake.

The fix is to use the named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They hold the same values, so layout behaviour does not change at all. The weights 3, 6 and 8 stay as they are, and they stay as plain numbers because they are proportions, not sentinel sizes. I'm using the fully qualified `LinearLayout.LayoutParams` form because this file already refers to the class that way. Adding an import for a short `LayoutParams` could clash with other `LayoutParams` types.

The same pattern shows up elsewhere, so I'm fixing it there too rather than leaving a mixed style. In `MenuSelectDiyItem` and `MenuSelectDiyItemImport` the separator already uses `LayoutParams.WRAP_CONTENT` but still passes -1 for height. `WifiScanView1` sets up its `RotateImage` with -1, -1. `CookerView` uses -1, -1 for the inflated root view and for `cancel_linearLayout` with weights 2f and 4f. Those files import `LayoutParams` differently, so each keeps its existing qualifier. The comments there that explain "-1 is MATCH_PARENT" become redundant once the constant is spelled out. I'll leave them or trim them as seems reasonable, but they are no longer needed to understand the code.

Edge cases are minimal. I need to be careful to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT in the right argument order, width first and height second. Getting that wrong would, for example, turn the vertical separator into a full-width block. I also have to keep the three-argument weight constructor wherever a weight was present. Dropping the weight would quietly collapse the weighted layouts.

Since the values are identical, no behaviour test is really needed. If one exists, it should check that `find_imageView` ends up with weight 3 in find mode and 6 after cancelling, and that `item_linearLayout` has weight 8. It should also check that the horizontal separator is match-parent wide and wrap-content tall, and the vertical one the reverse. A quick visual pass over the import menu and cooker screens would confirm nothing shifted.